The profile mapper that builds country options for the autocomplete field no longer compiles. It still refers to the old name of the shared country-name helper, and its three-letter country code lookup does not resolve. Country options with their search keywords should build again.

`toCountryOptions` turns each `Country2` into an option. For the first locale in `locales` whose `country` equals the country's code, it adds that locale's three-letter code and display name as keywords. If no locale matches, the keywords stay the code and name. The build breaks for two reasons. First, the helper in the authentication mapper package is now probably called `formatCountry`, so the `countryName` import fails. Second, `iso3Country` is not how Kotlin exposes `Locale.getISO3Country()`; the synthetic property is `isO3Country`.

I could rename every `countryName` call in this file. Importing `formatCountry as countryName` is simpler: one line changes and the call sites stay the same. I still need to check that the helper's signature is unchanged, and that no other file imports the old name. `getISO3Country()` can throw `MissingResourceException` when no three-letter code exists, so that case is worth a look. A test should check that a matching locale adds both its ISO3 code and display country as keywords, and that with no match only code and name remain.